When the order detail screen is recreated, for example after rotation, while the share-link dialog is open, the dialog loses the order it belongs to. The dialog should come back showing a working share link for the same order, just as it does before recreation.

GetShareLinkDialog takes its order id only through its constructor and stores it in a field. The doc comment already admits that it is never put into the arguments. When the framework restores a fragment, it uses a no-argument constructor and then restores the arguments. So the id is gone after recreation, and the dialog probably cannot request a share token for the right order. The fix is to put the id into a Bundle under "orderId" in the constructor and read it back in onCreate with requireArguments(). I also add an explicit empty public constructor so the framework has one to call. A static factory would be the usual alternative, but keeping the existing constructor leaves callers unchanged. DamageCodeSelectDialog has the same flaw with its type, so it gets the same treatment, and its field can no longer be final.

A test should open the dialog from the share-link menu item and wait for the first share token. It should then recreate the activity and check three things: a second token is requested, every token carries order 201, and the restored dialog's text view shows a link containing "/externviewer?token=".